AlignmentUtils exposes the same commons-vfs file-object clipboard flavor under three public names: FILE_OBJECT_FLAVOR, fileObjectFlavor and OBJECT_LIST_FLAVOR. Callers use different ones, so readers can't tell they are identical. One canonical name should remain and every caller should use it.

AlignmentUtils defines FILE_OBJECT_FLAVOR as a JVM-local object flavor for java.util.Vector. It then defines fileObjectFlavor and OBJECT_LIST_FLAVOR, both simply assigned FILE_OBJECT_FLAVOR. The transfer handler's import check compares against OBJECT_LIST_FLAVOR. The clipboard paste code queries fileObjectFlavor. Because all three refer to one object, the aliases add no behaviour, only confusion. I keep FILE_OBJECT_FLAVOR because it follows the constant naming convention and carries the real definition. I drop the camel-case name and the misleading "list" name.

Removing public fields breaks any caller that still uses them, so every reference has to move over. That means the first-flavor check in the transfer handler and the availability checks and getData calls in the paste path. Any other uses across the project still need a search. Behaviour must not change, since the value is the same instance. A compile plus a paste or drop of a file-object Vector should still be accepted.